The lecture-jobs test suite has no check on what happens when someone opens the detail link of a video live that has already ended. Such a live has a recording, a video URL and a stored duration. Opening its link should land on the playback screen, start playing that recording on the player's surface, and show the live's length. Without a test, a break anywhere in the routing from the check screen to playback, or in the player starting up, would go unnoticed. The goal is to pin that journey down as seen from the user's side.

The suite already drives live-room journeys end to end. It seeds the stub server through Idle.send, routes a postcard with route, builds the LiveCheckActivity, and follows it with next into whichever screen it launches. Each test tears its screens down in a finally block. None of the existing tests cover a live whose status marks it as finished. For that case the check screen probably forwards to LivePlayBackNewActivity rather than to a room, and that forwarding is what I want guarded.

I'll seed one live with a uuid, a title, type 2, status 2, a videoUrl and a videoDurationTimeStr of "45:00", all posted to the videoLiveInteraction endpoint the stub serves. I'm inferring that type 2 plus status 2 is what sends the check screen to playback, and the test will tell me if that's wrong. Under Robolectric the media player has no real media to load, so I register media info with ShadowMediaPlayer for that exact URL: a 2,700,000 ms duration, which matches 45 minutes, and a preparation delay of 0. Without this the shadow player probably never reaches a prepared state and the GSY player would never report playing.

The assertions stay observable rather than internal. First, the BxsPlaybackVideoPlayer found by R.id.bxs_video_player reaches GSYVideoView.CURRENT_STATE_PLAYING, and I poll with Idle.until because preparation is asynchronous. Second, a TextureView exists inside the player, so the video is rendered on its surface and not just decoded. Third, the text "45:00" appears somewhere in the decor view. That shows the stored duration string reaches the screen, whether it comes from the live's data or from the player's own time label.

Polling with Idle.until instead of a single idle pass matters. GSY moves through preparing before playing, and one pass could land in between. Looking the player up by its view id, instead of holding on to a global GSY manager, keeps the test tied to what the screen actually shows. This test does not sign in, unlike the room test just before it, so the finally block only pauses, stops and destroys the playback controller. The check activity is left alone, as it is elsewhere.

The new imports are the playback activity and player classes, GSYVideoView for the state constant, and ShadowMediaPlayer with DataSource. No production code needs to change for this. If the test fails, that points to a real gap in the routing or in player startup.